The command that opens an issue from segments 1, 2 and 3 is hard to read because its names don't match what they hold. The field called issueRepository holds an IssuesFetcher, while the IssueRepository sits in a field called issueStore. The first segment is stored as an "issue title" but is really a publication id, and it is compared with one. The callback parameters are named category and devicesSettings. I'd like the names to say what the values are, with behaviour unchanged, so the code stops misleading anyone who reads or injects into it.

Today IssueCommand parses segment 1 into issueTitle, segment 2 into issueCode and segment 3 into issueYear in its constructor. When it runs inside an IssueHostActivity, it compares the current issue's getPublicationId() and getIssueCode() against those values. Otherwise it asks the object in the issueRepository field to load by issueTitle and issueCode, with itself as the callback. That field is typed IssuesFetcher. The real IssueRepository lives in issueStore and builds the IssueModel. The existing comment already admits that segment 1 is a publication id and not a name. So the cause is only naming: the field names are swapped, the first segment is mislabeled, and the callback parameters (category, issues, devicesSettings) don't describe a publication id, a payload and a list of issues.

I'll rename the fields to issuesFetcher and issueRepository, rename issueTitle to publicationId, and rename its parser to parsePublicationId. I'll also rename isNativeHome to isIssueHost so that it matches the IssueHostActivity check it performs. In onIssuesLoaded and openIssueModel, the parameters become publicationId, payload and issues. The list parameter is passed straight on to buildIssueModel, and "issues" is probably the more honest name for it than the old device-settings wording, though what it really holds is worth confirming against IssuesCallback. The class Javadoc should say publication id too. I'm deliberately not changing any logic. Renames only keeps the review trivial, and it avoids touching the purchase-handling line or the flow of the wait dialog.

Swapping the names of two fields in the same class is the risky part. The old issueRepository becomes issuesFetcher, and issueRepository is then reused for the IssueRepository. Every use has to be checked: buildIssueModel and fromIssue must go to the repository, and load must go to the fetcher. A missed site could still compile if the types lined up by accident, but here IssuesFetcher and IssueRepository are different types, so the compiler should catch most mistakes.

Because the fields are package-visible and set from outside the class, IssueCommandInjector has to change as well. injectRepository should assign command.issueRepository. The method called injectOpener should become injectIssuesFetcher and assign command.issuesFetcher. The injectIssueCommand method in DaggerAppComponent2 then has to call the renamed injector method. Any other caller of injectOpener or of the old field names, such as tests or other components, still needs a search.

A test should pin down that behaviour is identical. It should check that segment 1 is passed to the fetcher's load as the publication id, along with the code from segment 2. In the IssueHostActivity branch, the issue should be reopened only when both the publication id and the code match, and the wait dialog should be dismissed either way. The test should also confirm that a non-numeric year still fails when the command is constructed.